Several number formatters in ResourceHelper have names that mislead. formatAreaCompact emits M$/G$/T$ amounts, not areas. formatAreaExact is a plain whole-number format. formatCountShort and formatKmShort carry vague "Short" suffixes. Callers pick the wrong helper or have to read the body first. The helpers should be named for what they produce, and their output should stay exactly the same.

At the moment, formatKmShort divides metres by 1000 and prints one decimal. formatAreaCompact picks between T$, G$ and M$ using strict thresholds, and nothing in it relates to area. formatAreaExact only prints the value with no decimals. formatCountShort switches to "k" at 1000 and to "M" at 1,000,000. The bodies are fine; the names are the problem. I'll rename the four methods to formatKm, formatMetricUnits, formatPlain and formatCompact and leave every body and doc comment as it is. I could keep the old names as thin wrappers, but that leaves two names for each helper and keeps the misleading ones alive, so a clean rename is better.

These are public static methods, so every call site elsewhere in the project needs a look and an update in the same step, or the build breaks. Because the behaviour must not move, the tests should pin the documented examples. For formatMetricUnits: 2,500,000 gives "2.5 T$", 45,000 gives "45 G$", and exactly 1000 stays "1000 M$" because the thresholds are strict. For formatCompact: 999 gives "999", 1500 gives "1.5 k", and 2,000,000 gives "2.0 M". I'll also add checks for formatKm with a value like 1500 and for formatPlain.